The lesson list adapter sets the status icon for finished and attended lessons using raw integer resource IDs instead of named resources. Those numbers break whenever the resource table is regenerated, so the wrong image can appear or the app can crash. The icons should be referenced by their resource names. The header binding parameters should also get meaningful names.

In `LessonAdapter`, the status icon is filled by calling `getDrawable` with hard-coded integers. This happens in three places. The finished branch and the past lesson branch, where `times > 0`, both use 2130903121. The last branch, also gated on `times > 0`, uses 2130903120. These values fall in the generated ID range for mipmaps, but nothing ties them to a particular drawable. Any change to the resources can shift them, and the result is a wrong icon or a `Resources.NotFoundException`. I plan to reference `R.mipmap.icon_g7_finished` for the first two and `R.mipmap.icon_g7_2` for the third. I still need to confirm that those mipmaps exist in the project's resources and that they are the images these IDs currently resolve to. If they are missing, the resource files have to be added as well.

I'm keeping the deprecated `getDrawable(int)` call as it is, because changing it is a separate concern. While I'm in this file I'll also rename `arg0` and `arg1` in `onBindHeaderViewHolder` to `holder` and `position`. The method body is empty, so behaviour doesn't change. A test should check three things: a finished lesson shows the finished icon, a past lesson with a positive count shows the finished icon, and the third branch with a positive count shows the `icon_g7_2` image. The visibility handling in each branch stays unchanged.